The block classes in this mod refer to core game types through short, opaque names such as abw, aqz, akc, ms, mt, uf, of, ls and ye. Reading or reviewing the enhanced bark log block means remembering which letters stand for the world, the base block, the material, icons, players and item stacks. Every block class should use readable type names for these types, consistently across the package. Nothing about how the blocks behave in game should change: drops, placement orientation, leaf decay and textures must all stay as they are.

Today BlockEnhancedBarkLog extends aqz and takes an akc material in its constructor. It keeps its icons in fields of type ms and registers them through an mt parameter. Its drop, placement and break handlers take abw for the world, uf or of for the player or placer, and ye for item stacks. The orientation helper calls static methods on ls. The leaf-decay loop indexes aqz.s_2. None of these names says what the type is, so the code can only be followed by cross-referencing, and the comments have to carry all the meaning.

The fix is to name each type by what it is. The world becomes World, the base block Block, the material Material, the icon and its registrar Icon and IconRegister, the math helper MathHelper, the placer EntityLivingBase, the player EntityPlayer, and item stacks ItemStack. The renames cover every spot where a type appears: imports, the superclass, field types, the new Icon[3] array, the parameter lists, the cast to EntityPlayer in the placement handler, the new ItemStack(...) calls in the drop logic and d_, and static accesses such as Material.d, Block.s_2 and MathHelper.c and MathHelper.e. The other block classes get the same treatment in parallel. The forest bloom leaf base and the shrub base now extend BlockLeavesBase, and the submerged bamboo log extends BlockContainer. The type names have to match across all of them, and the remaining files in the package probably need the same pass.

I am deliberately not renaming methods or fields in the same pass. Members such as a(...), b(...), d_, d(...), world.I, world.s, world.h, player.u, player.A and cF are inherited or overridden. Their names have to match the superclass signatures exactly, or the @Override annotations fail, or worse, a method silently stops overriding. Keeping members as they are and changing only type references means the method signatures stay structurally identical, and the compiler checks every override marked @Override for me. Readable member names can come later as a separate step.

I need to be careful with the overloads. This class has several a(...) methods that differ only by parameter types: one for the icon register, one for the block-broken handler with a float, one for the player harvest hook, one for neighbour removal, and one for placement with an EntityLivingBase and an ItemStack. Each has to map to the same renamed type, or overload resolution shifts. The placement handler must keep taking EntityLivingBase and casting to EntityPlayer for determineOrientation. Other things have to stay unchanged: the Material.d passed to super (the key parameter stays unused), the metadata masks (& 12 for the axis, & 3 for the low bits), and the GreatTreePartID drop branch with its one-in-ten limb drop.

Beyond the other block classes, everything these types resolve through must provide classes under the new names. Any remaining file that still imports the old short names has to be found and converted, or the build will have mixed references. I want a full-project search for the old identifiers before I consider this done.

Verification is mainly that the project compiles and that every @Override still binds. Beyond that, a quick behavioural check should pin down that nothing moved. Breaking a great tree part should still yield a great tree log and occasionally four small limbs. Other logs should drop themselves with metadata 0. Placing a log from above, from beside it, and at each quarter-turn yaw should produce the same axis bits as before. Removing a log should still start decay in leaves within the 4-block radius. The icons chosen for bark, log and item rendering should be the same as before.